Several view models, including the comment list and comment creation, switch to a worker scheduler through the unclear `Schedulers.c()` before processing responses. They should use the standard IO scheduler so the worker step is clear and consistent. Callbacks must still run on the main thread, with processed data and `hasMore` already set.

In `CommentViewModel`, `listComments` and `createComment` both go through the cache transformer and then `observeOn(Schedulers.c())`. After that, the `doOnNext` work runs: item processing and setting `hasMore` in the list case, `HandleDataConsumer` in the create case. Only then does the chain move to `AndroidSchedulers.mainThread()` for the callback. It is unclear what `c()` means, so it is hard to tell which pool this work lands on. I am replacing it with `Schedulers.io()` because this step sits next to cache and JSON handling. I am not picking `computation()`, because keeping every view model on one well-known worker pool matters more here than tuning per call.

The order of operations stays the same. The worker step still comes before the main-thread step, so `hasMore` and processed items are ready before `onSuccess` runs. The same swap is needed in the other view models that use `c()`, such as Find, Subject, Errata, Tag, Task and Report. I will search the project for any remaining uses. A test should check three things: the `doOnNext` work runs off the main thread, the callback runs on the main thread, and `hasMore` already holds its value when the callback fires.